When I tap "check for updates" in the app and a newer client exists, no update dialog appears. The result is only stored and the screen is told about it. The automatic checks in the home and site screens do offer the dialog. The manual check should show the same dialog and record the notify time as those checks do. When no newer version exists, it should show the "newest version" toast and the current version.

Right now UpdateResultCallback handles only ClientUpdateDownloadTaskMark results. For status 0 it casts the result to ClientUpdateInfo and hands it to getClientUpdateManager().setUpdateInfo, then calls onUpdateAvailable on the activity. No dialog is shown and no notify time is written. Status 2 shows a toast, writes notify time 100002L and calls onLatestVersion. The fragments now call showUpdateDialog on getComponentFactoryAlt() and write 100001L for status 0, so this manual path is out of step with them. UpdateCheckRunnable moves to runClientUpdateTask, which fails the task when the server's versionCode is not above the installed one. So status 2 probably still means "newest", but I'd confirm how the ActionException code turns into the task status.

I want status 0 to show the dialog, write 100001L, then call onLoadFinished. I leave out the fragments' alert-version gating and setReferenceId because the user asked explicitly, so the dialog should always appear. Status 2 switches to showShortToast and showCurrentVersion. I also use getApplication() instead of the activity's app field. The activity methods and the toast helper still need checking. A test should pin down the status 0 path (dialog, 100001L, onLoadFinished) and the status 2 path (toast, 100002L, showCurrentVersion). It should also check that other statuses only reset the views and that other marks are ignored.